The ad-removal flag in the in-app billing screen is read and written through two separate calls that each repeat the "billing" preferences name and mode. I want a single shared access point so the reader and writer cannot drift apart, with behaviour unchanged.

Right now `showAd` and `keep` each call `context.getSharedPreferences("billing", MODE_PRIVATE)` inline. One reads `REMOVE_ADS` with a default of false and the other writes it with `apply()`. The duplication is small, but if someone later renames the file or changes the mode in only one spot, the stored flag would be written to one file and read from another. I could pull the name into a string constant, but that would still leave the mode repeated. A private static helper that returns the `SharedPreferences` covers both the name and the mode, and it keeps the two methods to one line each. It needs an import of `android.content.SharedPreferences`.

Nothing observable should change. The file name, mode, key, default value and `apply()` all stay as they are, so existing stored values keep working. Other callers of `showAd` need no edits. A test should pin down that `showAd` returns true on a fresh context, and that after the flag is stored as owned through the normal flow it returns false. The existing tests probably already cover this, so it is worth a look to confirm.